The HwAccount module no longer lines up with the rest of the project. The BI hook from QASDKManager is now exposed as the BI norm adapter interface, not as a BiReporter. The HMS account auth helpers (AuthManager, GetProfileManager, ProfileBean) now live under the fastapp api service package. HwAccount still uses the old type and the old import locations, so it is out of step with the other BI callers being updated. The module should compile against the current layout. Its login, authorization and profile flows, and the BI reports they send on failure, should behave exactly as before.

In several places HwAccount reads the BI hook with QASDKManager.getInstance().getmBiNormAdapter() and stores it in a local typed as BiReporter. It null-checks the local and then calls reportDetailed with the context, the package name from BiInstanceInfo.resolvePackageName(mQASDKInstance) and failure details. This happens after the gateway-error check that logs CONFIG_RET_CODE_GW_ERROR, on the authorize-fail branch, and on two more failure branches further down. The file also imports AuthManager, GetProfileManager and ProfileBean from com.huawei.quickgame.quickmodule.api.service.hmsaccount.auth.

Both problems come from the surrounding project changing under this file. The getter's result is now treated as the adapter interface rather than BiReporter. The other callers of getmBiNormAdapter that change alongside this file (JumpToOtherAppManager, ShareModule, SharePlatformsDialogActivity, BaseShareHandlerHelper, FlexImageView, FlexEditText, ShortcutAdapter, WXGeolocationModule) all switch their locals and imports to IBiNormAdapter in the same way. The auth helper classes are referenced from com.huawei.fastapp.api.service.hmsaccount.auth, so the old quickgame import paths for them need to go. I still need to check that those three classes really resolve at the new package. HwidLoginSqlite, HMSAgent and ProcessManagerAgent stay on their quickgame paths.

I'll type each local as IBiNormAdapter and replace the BiReporter import. I won't keep BiReporter and cast the getter's result, because a cast would compile and then fail at runtime if the adapter doesn't also extend BiReporter. Matching the type of the other callers keeps things consistent. I'll leave the calls alone. This assumes IBiNormAdapter declares reportDetailed with the same parameter list as the calls here, and I still need to confirm that. I'm not adding a shared helper for the repeated "get adapter, null-check, report" block. That would be a refactor beyond what this file needs, and the other callers keep the inline pattern too.

Edge cases: the null check on the adapter stays, so when no adapter is registered, nothing is reported and the failure callbacks still fire. On the authorize-fail path, authorizationBean.mCallback.invoke with a fail result still runs before the report. BiInstanceInfo keeps its current import and use. The order of calls and the report arguments don't change, so the strings BI receives are unchanged.

A test should cover two cases. First, with a stub IBiNormAdapter registered in QASDKManager, driving an auth failure calls reportDetailed once with the resolved package name and the same detail text as today, and the JS callback still gets the fail result. Second, with no adapter registered, the same path doesn't throw and still calls the callback. I'll also need a build check that no file still imports BiReporter or the old auth package paths, since other files change in step and some aren't covered here.